The inline comments binder in the feed still uses the old calls for linkifying a comment body and for putting emoji into it. Those helpers now expose a different set of methods, and the binder has to move to them. Inline comments should look the same as before: linkified when linkify is on, plain text otherwise, and emoji sized to the comment text.

When `linksEnabled` is true, the binder passes the comment body to `linkifyUtil.linkifyText(body, true, trackingCodes)` and wraps the result with `LinkifyUtil.toCharSequence`. When it is false, it uses the body's text, or "" if the body or its text is null. It then builds a `SpannableStringBuilder` and calls `emojiUtil.replaceEmoji` with the `feed_inline_comment_text_size` dimension. The author line already goes through `linkifyEntity`, which stays as it is. I am moving the binder to the two-argument `linkify(body, trackingCodes)`, to `LinkifyUtil.asCharSequence`, and to `emojiUtil.addEmojiSpans`, with the same size argument.

The main risk is the dropped `true` flag. I need to check what it controlled in `linkifyText` and make sure `linkify` behaves the same way by default. If it doesn't, another call with an explicit option would be the right choice. The comment relies on a null body being handled inside the linkify call, so I have to confirm that `linkify` and `asCharSequence` both accept null without throwing. I'll update the comment to name the new method. Other callers of the old methods probably need the same move. A test should cover a comment with a null body when linkify is on, a body with links and tracking codes, and emoji being sized to the inline comment dimension rather than the experiment's font size.